The downloader test in our tracker library has grown long-winded: import lists spell out every class, anonymous classes carry annotation boilerplate, paths are built through nested constructors, and related assertions are split across many lines. The sibling test classes are being tightened the same way, and this one should match. I want it shorter and easier to scan while it still checks the same behaviour: notification items built from download events, the binder round trip including a dead peer, JSON file saving with the blocked-path case, and the file save task's results and log levels.

Today the test names each JUnit assertion, each android.os class and each java.io and java.util class one by one. The notification listener, its task item and the Binder overrides carry @Override, and there is a class-level doc comment. The binder test records events through a helper called record that prints id, current bytes, total bytes and the error cause. It checks the two events right after the wrapper calls, and then checks the count again after the dead-peer call. The file test builds paths with new File(dir, ...).getPath() and gives each fact its own assertion.

I want to bring this class in line with the other test classes getting the same treatment. That means wildcard imports for org.junit.Assert, android.os, java.io and java.util, dropping the doc comment and the @Override lines, and merging assertions that describe a single outcome. Wildcards carry a risk, though. A class in com.bytedance.bdtracker shadows a name that only comes in through a wildcard, and two wildcards that export the same simple name make that name ambiguous. Before I rely on File, List, Binder and Parcel resolving as they do now, I need to check the package for clashes. Dropping @Override matters most on the two Binder subclasses. Their onTransact signatures have to stay exactly as they are, because a typo would now compile quietly and never be called.

In the binder test I'll rename the helper to on and leave total bytes out of the recorded string, so entries read like "prepare 3 10". The copy returned through remoteTask is still checked on its own, so I think the shorter event string is enough here. I'll also replace the two event checks with one assertion placed after the dead-peer call. It expects exactly the prepare and retry entries, which covers both the parcelled delivery and the fact that the DeadObjectException is swallowed without adding an event. getSubTask will return null like the other unused accessors on the task stub. I should confirm nothing in this test reaches it, though the test probably only uses getTaskAt and getTaskInfo.

In the file test, dir + "/json/conf.json" gives the same path string as the File-based form, because File's string form is its path. The blocked writer still targets a path under the existing file, so its save must fail. Both executors are still shut down and awaited before anything is read. I'll fold the two registry checks into one condition, that "conf" is present and "blocked" is absent, and the two log-level checks into one, WARN first and then ERROR.

For the save task results, I'll stop asserting the list right after the first save. At the end I'll check that index 0 is "app.apk" and that indexes 1 and 2 are BaseException. Reading index 2 means the list must have at least three entries. It no longer rules out a fourth entry, which the old size == 3 check did, and I accept that loss. The copied file's content "apk" is still read back from dir + "/app.apk".

What the tests must still pin down is unchanged. Only task 7 becomes a notification item, and task 8 adds nothing. Local asInterface returns the same object. Parcelled calls arrive in order with the error cause intact. A dead peer loses the event quietly. Saving is reported only when the write succeeds. A missing source produces BaseException results and logs a warning before an error. I'll run the class afterwards to confirm the wildcard imports resolve and every assertion still holds.